The web plugin's helpers still depend on the old base module's application class, AES helper and app-info utilities. The project is moving to the tuicore base, and those classes are no longer the ones it should be built against. The web layer should get its application context, its encryption of request data and its version name and code from the tuicore equivalents. Behaviour must not change: the user-agent suffix, cookie setup, whitelist check, the encrypted IMEI payload and the stored AI customer URL should all come out as they do today.

The utils class reaches the old base module in several places. It builds `UA_APPEND_STR` once at class load from `AppUtils.getAppVersionName` and `getAppVersionCode` on `BaseApplication.getAppContext()`. It passes that same context to `WhiteListUtil.isInWhiteList`, to `PhoneUtils.getImei`, to the cookie setup and to the `ICserviceConfig` SharedPreferences lookup in `getAiCustomerUrl`. It also encrypts the IMEI JSON with `AES.encrypt` before URL-encoding it. Sibling classes such as SystemInfoPlugin, MsKey, DefaultConfig and WXPayService are being moved off the same old classes. So this file has to follow, or it keeps the old module on the classpath.

The swap is mostly mechanical. `BaseApplication.getAppContext()` becomes `BaseApplication.instance()` from tuicore. `AppUtils` becomes `AppUtil.getCurrentVersionName` and `getCurrentVersionCode`. `AES.encrypt` becomes `AesUtil.aesEncrypt`. I could wrap the new classes behind a local adapter so call sites stay untouched. The other files, though, call the tuicore classes directly, and one style across the plugin is easier to read than an extra indirection layer. `PhoneUtils` and `SpHelper` keep their old package because they now exist as small local classes there. Their imports stay as they are.

The edge cases are about equivalence. `UA_APPEND_STR` is a static initializer, so `BaseApplication.instance()` must already be non-null when the class loads. That holds only if the tuicore application sets its instance early, which I still need to confirm. `BaseApplication.instance()` is probably the Application object, not its application context. That is fine for SharedPreferences, `checkSelfPermission` and `getSystemService`. It also keeps working with `SpHelper`, which normalises to `getApplicationContext()`. The riskiest part is `AesUtil.aesEncrypt`. It must use the same cipher, padding and output encoding as the old `AES.encrypt`, or the server will reject `msData` and MsKey payloads. `aesDecrypt` in WXPayService has the same concern. The version code is concatenated into a string, so its return type does not matter here. In SystemInfoPlugin it goes into `result.put("build", ...)`, where the type might matter to consumers.

A test should pin down round-trip compatibility. A string encrypted by the old AES helper with a known key must decrypt with `AesUtil.aesDecrypt`, and the reverse must work too. It should also check that `UA_APPEND_STR` still reads as `;58meishi(Version/<name> Build/<code>)` with the real values, and that `getAiCustomerUrl` returns what was stored under `ICserviceUrl`. Any remaining files that import the old base classes still need a sweep.